The topic list screen reaches its list adapter and pull-to-refresh layout through single-letter method names (a, b, c, d, o), a class called a_2 and a nested interface called g. These are probably not names in the public API of the adapter and refresh-layout libraries the project builds against, so the screen likely does not build, and nobody can tell what each call does. The screen should use the libraries' real API names and behave exactly as it does now: refresh, paging, item clicks, the running or ended status, and stopping loading once the last page arrives.

Right now the activity builds a BaseQuickAdapter over TopicBean. Its bind hook fills in the title and a "人正在热议" join count, loads the avatar into a RoundAngleImageView, sets the mask alpha to 0.6, and shows the status as running only when both status and presentStatus are 1. Clicking an item opens TopicDetailActivity for the topic at that position in the adapter's data. The load-more callback increments page and requests again. The refresh delegate resets page to 1. showTopicList stops the refresh, completes load-more, replaces the data on page 1 or appends it otherwise, and turns load-more off when fewer than 10 topics come back. stopRefreshing ends both the refresh and the loading-more states, and the screen starts a refresh as soon as it is set up.

The problem is that every one of those library calls goes through a name whose meaning is unclear. The same name a stands for the bind hook, text setting, fetching the data list, registering the load-more listener, replacing data and appending data. The only thing that tells two of these apart is a cast to Collection. On the refresh layout, b, c and d start or end different states. Against the libraries' published API these names probably do not resolve, and even where they do, the code cannot be read without tracing types.

I'll map each call to the library's named method using its arguments and context, and keep the behaviour as it is. The bind override becomes convert. The text and view lookups become setText and getView. The list lookup becomes getData. The listener registration becomes setOnLoadMoreListener with the recyclerView. The refresh holder becomes BGANormalRefreshViewHolder(this, false), and the delegate becomes BGARefreshLayoutDelegate with its two begin callbacks. I'm not adding a wrapper or shim that keeps the short names alive. That would only hide the same confusion behind one more layer.

The overloads are where mistakes are easy. adapter.a(topicBeanList) on page 1 has to become setNewData. The Collection-cast call on later pages has to become addData, or paging would quietly replace the list instead of growing it. The a(true) call right after building the adapter becomes loadMoreEnd(true). The two b(boolean) calls at the end of showTopicList become setEnableLoadMore. In stopRefreshing the order stays the same: endRefreshing, then endLoadingMore. The loading-more delegate still returns false, and the early return on an empty response still comes after the refresh state is handled.

The imports change to match. The Collection import stays because addData keeps the cast. Sibling screens such as HomeFragment, MessageNotifyFragment and MineCouponFragment use the same kind of names for the same libraries, and for EventBus and Rx. Those should be converted the same way so the project is consistent. I still need to check the rest of the project for remaining single-letter calls on these types.

A test should first confirm the screen builds. Then it should check that a first response replaces the list and a second page appends to it. A page of fewer than 10 topics should disable load-more, and a full page should keep it on. Pulling to refresh should reset to page 1. Clicking a row should open the topic id at that row.